Filters and fetchers identify the document they are working on through several different DocumentViewer accessors, such as getLogSource, getDocumentName, getStatus, getLogName and getId. The result is that logs, temp-file lookups and error messages don't agree on which document is meant. Every caller should use one stable document identifier, so that cached resources and diagnostics line up reliably for the same document.

The font and image fetchers in PdfRecombiner build an identity string from ((DocumentViewer) document).getLogSource(). That string goes into buildTempPath and FileHandle.exists, and the same accessor is called again when the cached FileHandle is constructed. Other filters key their work on the same viewer through different accessors. OfficeFilter uses getDocumentName, AbstractEmailFilter uses getStatus, MessageDecoder uses getLogName, and HtmlFilter uses getId. A log source is probably not a stable identity, so the temp path for a manifest can differ from what other code expects for the same document. I want every caller to go through getDocumentId. Making getLogSource return the ID instead would quietly change the meaning of logging, so I'm not taking that route.

In this file the change is mechanical: all four sites in the cache check, fetchFont and fetchImage switch to getDocumentId. The cached-path check and the handle it returns must use the same value, or exists() and the new FileHandle would disagree. The casts stay as they are. A non-viewer document still throws inside the try block and yields null. The other filters are switching accessors at the same time, including isOptionSet for boolean parameters. A test should check that a font fetched once is found on a second lookup for the same document, and that stats.fontsCached increments.